Resume positions get mixed up between the files of one torrent. Every video file inside a BT task is played through the same URL, and the play record is stored per URL, so watching one episode overwrites the saved position of its siblings. Opening another episode then resumes at the wrong place, or offers to resume a file never watched. Each file should keep its own position and length. Single-file episodes, which have no title, should keep using their existing records so nobody loses history after updating.

PlayRecordHelper keeps one row per episode in local_play_record, keyed in the TASK_NAME column. Today insertPlayRecordToDB puts ep.mUrl into that column. It updates by TASK_NAME=? with the URL and inserts when no row matched. getRecord queries PLAY_TIME by the same URL. Files of one torrent share the URL, so they all land on a single row. The last one saved wins, and every sibling reads that position back.

The distinguishing piece the episode already carries is mTitle. I build the key from the URL plus the title whenever the title is non-null, joined by a newline. A newline should not occur in either part, so two different pairs probably can't collide. When the title is null the key stays the bare URL. That keeps rows written before this change readable for ordinary single-file episodes.

The other option the code suggests is a separate title column. That means a schema change and an upgrade path in SDSQLiteOpenHelper, and every query would need two arguments. Packing both into the existing TASK_NAME column keeps the table as it is. I put the rule in one small static helper so the writer and the reader cannot drift apart. Both the update's where-argument and the inserted value use it, as does getRecord's query.

One edge case: BT records saved under the bare URL before this change won't match the new keys. Those files start from zero once, which I accept. The log line still prints the URL, which is fine. I'll also reword the class and method comments, which currently say the record is stored under the URL. Another thing to check is whether anything else reads TASK_NAME expecting a plain URL, such as a history list. A test should play two files of one BT task under the same URL with different titles and save distinct positions. It should then confirm each reads back its own position. It should also confirm an untitled episode still finds a row stored under its URL. The player tests also have to tear down leftover activities, so timer saves don't leak between tests.